The subscription presenter's methods have generic names: load, unload and bindSubscription. They do not say what happens, which is opening the token store, resetting the access level to ANYONE, and starting a video chat. That makes the gender popup's dismissal logic hard to follow. Rename them to describe these actions.

Here is what the present code does. In VideoCallPresenter, load only asks the view to openTokenStore. unload sets videoCallManager's access level back to Chat.ANYONE. bindSubscription checks the call session's connection state and, if it is not CONNECTED, shows the no-internet message. In GenderPopupFragment, unload is called from onCloseClicked and from onDismiss when dismissedByUser is false, so the names hide what that flag actually guards. I'll rename the three methods to openTokenStore, resetGenderFilter and startVideoChat, both in the SubscriptionPresenter interface and in the presenter. I keep the signatures and behaviour unchanged and do not wrap the old methods in new ones. openTokenStore now has the same name as the view method it forwards to, which reads fine.

All callers in the fragment need updating, and so do the comments that mention unload or bindSubscription. That includes the field comment on callSession and the notes about onDismiss skipping the reset. Other implementers or mocks of SubscriptionPresenter probably exist and need a look. A test should check that onCloseClicked calls resetGenderFilter exactly once. It should also check that the delayed callback in showNotice calls startVideoChat with the chosen type.